The search page only searches cars. When the question pages open it, passing "search_from" as search_from_baodian or search_from_baodian_wenda, users still get the car landing with history and car recommendations, and typing suggests cars instead of questions. For those two sources the page should open on the hot question searches, and a typed word or the enter key should list matching questions. A hot entry the user taps should go back to the caller as the chosen keyword, with its tracking info. Car search from every other entry point must behave exactly as it does now.

Today onCreate always builds a SearchFragment as the landing. It passes "origin" in its arguments and wires this activity as the history and hot-keyword listener. A SearchTipsFragment goes into the tips container. The text watcher calls tipsFragment.onWordChange with type 0 and origin, and the editor action calls onEnterClick with 0. Nothing reads "search_from", so a caller from the question pages gets car behaviour. The cause is simply that the activity has no notion of a search type.

I read "search_from" in onCreate and keep it in a searchFrom field. I also add an int searchType, where 0 means cars and 2 means questions. It becomes 2 only when searchFrom equals one of the two question sources. Comparing with the literal first keeps a missing extra on the car path without a null check. The landing fragment is then chosen by type. For questions I build a HotTipsFragment with setMode(2), which loads the hot searches, and setSourceTag(searchFrom). For cars I build SearchFragment exactly as now. Both go into fl_search_content through one transaction, so only that variable changes. The tips fragment stays shared. The watcher now passes searchType, and it passes searchFrom as the source for questions and origin for cars. The enter action passes searchType as well. I could have added a question flag to SearchFragment or routed to a separate activity. But HotTipsFragment already has a hot-search mode, and SearchTipsFragment already takes a type, so swapping the landing keeps the edit box, clear button and result handling in one place.

The activity also implements HotTipsFragment.KeywordClickListener and SearchListener. In onKeywordClick I set SearchConstant.SEARCHTYPE to the given source and SS_SEARCHINFO to the bean's getSsInfo(). Then I return the bean's title through returnKeyword as a KeywordBean with empty query, type and enterType. onSearch covers a history word from SearchHistoryFragment. It forwards keyword, query, title, type, enterType and filterJson to onChooseNotCongfigWord, so it is treated like any other history choice. hasFilter is not used there. I do not call a listener setter on the HotTipsFragment in onCreate, so I still need to look at how that fragment reaches its click listener. If it does not pick up the host activity, taps on hot entries would not arrive here.

Several other pieces have to move with this. HotTipsFragment has to build against the current project. Its setTipsListener should take SearchTipsFragment.OnChooseTipsListener, and it should use HttpSender.sendPost with RequestParamsUtilsU2Market base params and a BaseU2HttpCallback. It also needs RouteStats, a getThis returning BaseFragment, and no @Override on initView and initData. Mode 2 reads Global.urlConfig.url_search_hot() and mode 0 reads url_search_hot_keyword(). So URLConfig must actually assign those two UrlBeans, which are built and then dropped today, and expose them. The hot-search answer also needs a SearchHot bean with label and query. SearchHistoryFragment gets the same RouteStats and getThis updates.

For edge cases, an unknown or absent "search_from" must leave the car page untouched, with origin still passed to both SearchFragment and the tips. In question mode origin is no longer handed to the tips, which is intended. The HotTipsFragment callbacks touch views without checking that the fragment is still attached, so I keep an eye on fast exits while the hot list loads.

A test should check that both question sources give searchType 2 and a HotTipsFragment in mode 2. Any other value or none should give 0 and a SearchFragment. Typing in question mode should call onWordChange with 2 and searchFrom, and the enter key should call onEnterClick with 2. A hot-keyword click should set SEARCHTYPE and SS_SEARCHINFO and hand the title back as the keyword. onSearch should end in the same outcome as a history choice.